The profile test only checks the user's own tweet on the Posts tab. It should also cover a reply to someone else's tweet: that reply must stay off the Posts tab and show on the Replies tab. The test cannot do this yet, because the helper that posts a tweet for another person gives back nothing to reply to.

Right now postElsewhere signs in as the named person, sends a CreateTweet request to the api_host preference with the text, and closes the input stream without reading it. So the tweet's id is lost. The profile test needs that id so the signed-in user can post a reply to it, probably through its post helper with the id as a second argument.

I will have postElsewhere return a String. It reads the response body and pulls out the first "rest_id" value with a regex, the same way signInElsewhere gets oauth_token. That keeps the helpers consistent and needs no JSON library. It fails loudly with `!!` if the response has no rest_id. Reading the stream with readText still consumes it. The reader is not closed, but that is fine in a test.

The profile test then posts the reply, checks that the Posts tab's page does not show it, selects the second tab, waits up to ten seconds, and asserts the reply shows on the Replies page. Other callers of postElsewhere can ignore the return value.